Observers attached to LiveDataBus with observeForever still get the last value that was posted before they subscribed, unlike lifecycle observers, which only see new events. Forever observers should get only later events, and removing one should actually detach it.

The nested LiveData subclass already overrides observe: it captures the current version and wraps the observer so it only fires when version exceeds that start value. That keeps sticky delivery out of lifecycle subscribers. observeForever is not overridden, so it reaches the raw observer and the stored value is replayed immediately. I'll give it the same version-capturing wrapper.

Wrapping creates a problem the lifecycle path shares. A caller later passes its own observer to removeObserver, but LiveData only knows the wrapper, so nothing would be removed. I'll keep a HashMap from the caller's observer to its wrapper, and override removeObserver to look up and drop the mapping. It falls back to the given observer when there is none, though that does not cover plain observe registrations, which are wrapped too. Edge case: registering the same observer forever twice overwrites the mapping, and the first wrapper then can't be removed. A test should check that a forever observer doesn't see a value posted before it subscribed, does see the next one, and stops receiving after removeObserver.